The test helper class `Lobby` writes several types out with full package names in the middle of its method bodies. These include the reflection `Field`, the support library's `SwipeRefreshLayout` and its refresh listener, `JSONObject`, `Map`/`HashMap` and `ParseCloud`. Other types in the same file are imported normally. The mixed style makes `newProcess`, `pull`, `call` and `playNewMatch` hard to read and inconsistent with the rest of the file. I want these helpers cleaned up so every type is referred to by its simple name. Behaviour must stay exactly the same, because other tests rely on these helpers.

Right now the helper methods spell out types inline. `newProcess` uses `java.lang.reflect.Field` to reset `Contest`'s private `initialized` flag. `pull` takes an `android.support.v4.widget.SwipeRefreshLayout`, reads its `mListener` field by reflection and casts it to the fully qualified `OnRefreshListener`. `call` builds a `java.util.HashMap` from alternating key and value arguments, calls `com.parse.ParseCloud.callFunction`, and wraps the result in an `org.json.JSONObject` when it is a String starting with "{". Otherwise it returns null. `playNewMatch` declares its `found` result as a fully qualified `JSONObject`. Nothing is functionally wrong; the inline names are just noise next to a header that already imports `Activity`, `Intent`, `ParseUser` and the rest.

The fix is to add imports for `SwipeRefreshLayout`, `ParseCloud`, `JSONObject`, `Field`, `HashMap` and `Map`, then use the short names everywhere they appear. I'll place each import in its existing group: the android block, the com.parse block, the org block beside Robolectric, and the java block in alphabetical order. That keeps the header consistent. I could use a wildcard import such as `java.util.*` instead. I'd rather not, because the file already lists single types and a wildcard could hide a clash.

I need to check for name collisions before importing. If anything else in the file, or a class in the same package, is already called `Field`, `Map` or `JSONObject`, the short name would bind to the wrong type or fail to compile. Nothing in the file suggests such a clash, but I'll confirm with a compile. The nested `SwipeRefreshLayout.OnRefreshListener` works once the outer class is imported, so it needs no separate import.

No other file has to change, since method signatures only change how they are spelled and resolve to the same types. No new test is needed. The existing tests that call `pull`, `call`, `newProcess` and `playNewMatch` should still compile and pass unchanged, and that is the evidence the change made no difference in behaviour.